Several settings-style screens each build the same page frame by hand: a top bar with the page title, a light background, and a scrolling column padded away from the navigation bar. The copies can drift apart. Each screen should get this frame from one shared place, so all settings pages look and behave the same.

Ui already has the building blocks: topBar builds the title bar, and keepAboveNavigationBar handles the bottom inset. But each activity that shows a list of settings probably still assembles the frame itself. That means a vertical root with the 0xFFF5F7F6 background, a 48dp bar, a fill-viewport ScrollView weighted to take the rest of the height, and a padded inner column. Any tweak to padding or colour has to be repeated in every screen. I'll add one static helper that builds this frame, calls setContentView on the activity, and returns the inner body column for the caller to fill.

I'm returning the body rather than the root because callers only ever add their own views to the column. The ScrollView can hold only one child, so the caller must not add to it directly, and handing back the body avoids that mistake. The body's bottom padding of 18dp keeps the last row clear of the edge. The affected activities then need changing to call the helper in place of their own copies. A check should confirm that each page still scrolls, that the title shows, and that content is not hidden behind the navigation bar.